The undo/redo actions each use their own helper and their own method names for the same before/after add and remove notifications: beginRequest/finishRequest, beforeForward, fireAdding, for_/new_. Bugs have to be fixed in several places, and new actions pick whichever pattern they happen to copy. ImportPictureAction should report through the same shared notification interface as the other actions, and the behaviour and arguments should stay as they are.

Today ImportPictureAction's applyForward calls requestHelper.beginRequest(requestCode, -1, properties). It then sends the request and stores the returned PictureObject in properties under "InsDelGeneric_Object". After applying the properties it calls finishRequest with the same arguments. The constructor sets requestCode to 5. The helper comes from PropertyBagAction, which is moving to ControllerRequestRouter. That base also replaces its kind field with type and exposes notifyAdding, notifyAdded, notifyRemoving and notifyRemoved. So this subclass will stop compiling unless it follows.

I switch the constructor to set type = 5 and call notifyAdding/notifyAdded. I keep -1 as the index, because bag actions have no list position. The call order around sendRequest and applyProperties stays exactly the same. ImportSubreportAction is getting the same treatment. A test should confirm the adding notification fires before the request and the added notification fires after the properties are applied, both with type 5 and index -1. It should also confirm the added notification's properties contain "InsDelGeneric_Object" when a PictureObject comes back.